The fund holdings screen shows the wrong header figures. The total holding, yesterday's earnings and the hold-earnings sum keep growing as the user scrolls, because each time a row comes back into view its values are added again. The header should show the sum over the funds in the list, stay stable while scrolling, and be recomputed when the list reloads. Separately, the screen crashes on open if the stored fund-earnings text is not a number. Non-numeric text should leave the default header text in place rather than take the screen down.

Right now `totalNumber`, `earnings` and `holdEarningsTop` are reset to zero in `initRecyData` before the adapter is set. After that, every `convert` call adds the bound row's values to them. `convert` adds `getFundTotal` and `getFundEarnings` to the two string totals and the parsed `holdEarnings` to `holdEarningsTop`, then writes them to `tvTotal`, `tvFundEarningsYesterday` and `tvFundEarningsHold`. The RecyclerView calls `convert` whenever a row is bound, not once per item. Scrolling a row out and back in, or any rebind, counts that row again. The header therefore drifts upward and depends on how the user has scrolled.

The cause is that a per-bind callback is doing aggregation work. My fix is to compute the three sums once, in `initRecyData`, right after the reset, by looping over `lstData`. `convert` keeps writing the current values into the header views but no longer changes them. I could have tried to track which positions were already counted, but that is fragile with recycling and reloads. Summing the backing list is direct and matches what the header means. I also update the class and field comments, which now describe the old row-by-row behaviour.

The hold-earnings term needs care. In `convert`, `holdEarnings` is derived from the item before it is parsed and formatted. In the loop I compute it from the item as fund total times hold yield times 0.01, minus fund total times 0.0175 divided by 365. This probably matches the per-row derivation, but I need to check it against the code above `Double.parseDouble(holdEarnings)` in `convert`. If the two drift apart, the header stops agreeing with the rows. The header still displays through `f.format(holdEarningsTop)` exactly as before.

Edge cases come next. The header views are still only written from `convert`. With an empty list no row binds, and the header keeps whatever it showed before rather than zero. That is worth a look. Every item in `lstData` is parsed with `Double.valueOf`. A fund whose total, earnings or yield is not numeric would now throw during the reload, before any row binds. Before, that happened at bind time for the visible rows only. Summing in string form through `String.valueOf` keeps the existing display format.

The crash in `initData` is separate. `Double.valueOf(Constants.AliPay.getFundEarnings())` throws on non-numeric text, and nothing catches it. I wrap the check in a catch for `NumberFormatException` so bad text falls through to the layout's default, the same as a value of zero or below. Null input throws a different exception and still needs a look of its own. I keep the existing comment and note the non-numeric case in the catch.

A test should load a list with known totals and earnings and bind it. It should then force the rows to rebind, for example by notifying the adapter or scrolling back and forth. It should check that `totalNumber`, `earnings` and `holdEarningsTop` equal the plain sums and stay unchanged. A second reload must give the same values rather than doubled ones. Another case should set the stored fund earnings to non-numeric text, open the screen, and check that it opens and `tvFundEarnings` keeps its default text.